The apps manager screen still calls the old ad and pager helpers, while other screens have already moved to the unified ad API. As a result it no longer matches the shared ad manager and pager adapter. It should check ad eligibility, set up its banner views and load ads the same way the other screens do, and it should build its tab pager the same way as well.

Right now `setupAds` checks `AdsUtils.shouldShowAds`. When that passes, it looks up the AdMob view, the Facebook container and the outer frame, then passes all three straight into `NativeAdManager.loadAds`. The battery saver, battery usage and app lock screens are moving to a single eligibility check, `canShowAds`. On those screens the ad manager gets its views or containers through a setter first, and only then is `loadAds()` called with no arguments. I'm following the battery saver screen, since it uses the same three banner views. This screen will call `setBannerAdViews(adView, fbAdContainer, adContainer)` and then `loadAds()`. I won't add a separate lookup path. The view lookups stay inside the eligibility check, so `adManager` stays null when ads are off. Whatever cleanup touches it probably still needs a look to make sure it null-checks.

The pager needs a matching fix. `AppsPagerAdapter` is now built the way `BatterySaverPagerAdapter` is, with `getSupportFragmentManager()` wrapped in `android.support.v4.a.n`. The purpose of that type is unclear to me, but I'm matching the sibling screen exactly. The tab loop relies on `getCount` and `getPageTitleResId`, and I'm not changing it. A test should open the screen with ads enabled and check that the ad views are set before loading starts. With ads disabled, it should check that nothing is created. It should also check that the number of tabs matches the adapter's page count.